Calls to withFontDetail that pass the argument by name as fontFamily do not compile, because the parameter on SpanStyleBuilder and its implementation is called fontDetail. The parameter should be called fontFamily in both places so those named calls work and the two declarations stay in step.

Right now withFontDetail on SpanStyleBuilder and on SpanStyleBuilderImpl takes a FontDetails named fontDetail. It copies the family from familyInfo.fontFamily, the size from sizeInfo.getSize() and the weight from fontWeight, then returns this. In Kotlin a named argument must match the declared parameter name, and an override whose parameter name differs from the interface gets a warning. So I rename the parameter to fontFamily in the interface and in the implementation together. Only the name changes; the type and behaviour stay as they are.

The risk is shadowing. The class has a property that is also called fontFamily, and inside the method the bare name now refers to the parameter. The fontFamily assignment has to keep its this. qualifier, or it would try to reassign the parameter and not compile. Any call sites still using fontDetail = as a named argument probably need updating. A test should call withFontDetail(fontFamily = ...) and check that the built style's family, size and weight all come from the given FontDetails.